The addon download test stops once it has checked that the installed jar matches the one served. It never shows that the next server start actually loads the addon, which then connects to Allium through its API and has that connection released when it disables. Today that step is checked by hand. The test should cover the whole path so that a regression in loading or connecting gets caught.

Right now AddonDownloadTest serves the Importer jar over HTTPS, runs the download, and asserts only that the SHA-256 of plugins/Allium/addons/Allium-Importer-1.0.0.jar matches. A comment explains that loading was left to a manual run. The reason given was that the test class path also holds Allium's API, so the addon check would mistake it for a bundled copy. The served ImporterAddon just logs "Importer addon enabled", which would prove nothing about the connection even if the test did start a server. I plan to have ImporterAddon load AlliumApi from the services manager, connect, and log "Importer addon connected to Allium" through the connection's scheduler. A server-side log line then proves a real connection exists.

With that addon, the test starts a StandInHarness on the same folder and waits for the connect line. It closes the harness and asserts that "[Allium] Released Importer's Allium connection" appears, which pins release on disable. I still need to check that the harness no longer trips over the API on the class path, probably through other changes. I also need to update the class javadoc.